When ClientSideFieldConfig builds a field's CSS class string, a rule's class gets dropped if it happens to be a substring of a class already added. For example, "len" is lost after "strlen", and "max" after "maxlength". The client-side script then never applies that rule. Each distinct class should appear once, and only exact duplicates should be skipped.

In getCssClass, the loop over getPropertyRules() appends each JavaScriptRule's class, but only when buf.indexOf(class) == -1. That test searches the whole buffer as raw text. Any class that is contained in an earlier one is treated as present. A field that already carries "strlen" therefore never receives a regex rule's "len". I want to compare whole tokens instead. Padding both the buffer and the candidate with spaces and searching for " class " does this cheaply. I prefer it to splitting the buffer into a set, because it keeps the existing StringBuilder flow and the append logic unchanged. Exact duplicates are still suppressed. The stale comment about "max" after "maxlength" needs rewriting.

The test should register a RegexRule with cssClass "len" on the "name" property of the person form's validator. It should then assert that the full string is "string required strlen len", which also pins the ordering of the existing classes.